The About screen in the sign-in module (AppVersionInformation) does not display its release information. Opening it should show the current version name, release date and release notes fetched from the feature service. Users need to see which release they are running and what changed in it.

In onCreate, the activity installs the exception handler and configures the action bar title and home button, then goes straight to building the FeatureApiService. It never inflates activity_app_version_information, never calls init(), and never binds tvName, tvDate or wvVersionInfo. When loadVersionInformation runs later, it depends on the threadPostBackground and threadPostUI handlers that init() creates, and it writes into views that were never looked up. The result is that nothing appears, or the screen probably fails.

The fix belongs right after the action bar setup and before the services are created. There I set the content view, call init() first so both thread handlers exist, and then find the three views. Ordering is the main risk, so I add a comment stating that init() has to run before loadVersionInformation. A test should serve a release such as "1.0" from the feature routes, open the activity, and check that "1.0" shows up among the screen's visible texts.